Across the app, some local variables and parameters have names that don't match what they hold. In the drawing screen, a JsonObjectRequest is called stringRequest. Misleading names slow down reading and invite mistakes. Rename these so each name matches its type and role, without changing behaviour.

In the drawing activity's canvas request, the code builds a JsonObjectRequest for the canvas endpoint with bookId, subId and actId as query parameters and wordId sent as optId. It stores that request in a local named stringRequest and then passes it to AppController's addToRequestQueue with the activity's tag. Nothing in it is a StringRequest, so the name misstates the type. That matters most in a codebase where the same pattern is copy-pasted and other screens call the same kind of object jsonArrayRequest. I'm renaming it to jsonObjectRequest so it agrees with the sibling screens I'm fixing the same way.

It's a purely local rename. The variable is declared and used only within this method, so the only other site to update is the addToRequestQueue call. The URL, the listener, the error handling and the queue tag stay exactly as they are. Because nothing observable changes, no new test is needed. A compile and a quick run of the drawing screen to confirm the canvas still loads is enough.